The permission test in MainActivityTest does not answer requests the way Android does. It calls the activity's result callback directly, so the test never goes through the permission screen the request actually opens. The denial case also begins by granting RECORD_AUDIO and then revoking it, which no user ever does. The tests should start from the request made when the activity starts and answer it as the system would deliver the user's choice. The "granted before start" case should be its own realistic start. Then the tests show that denial, permanent denial and a repeated answer are handled correctly on the real delivery path.

Today the `answer` helper takes the last requested permission from the shadow and calls `onRequestPermissionsResult` on the activity with that request code and result. That skips the step where the request opens a permission screen and the answer comes back as an activity result. So the test checks the callback in isolation, not the path a real answer takes. Whatever the activity, or probably `PermissionTool`, does on that path goes untested. That includes how the answer is routed back and whether it lands on the same request.

I want `answer` to behave like the user finishing the permission screen. The request leaves a started activity behind. I take it with `getNextStartedActivity` and hand it back through `receiveResult` with `RESULT_OK`. The answer goes in an intent carrying the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The platform then turns that into the permission callback itself, probably through `Activity`'s own result dispatch. I prefer this to keeping the direct call with a different request code, because the direct call is exactly what hides the delivery path.

This changes how `permissionAnswersReachTheRequestOnceByKind` has to be laid out. It should no longer grant first and then deny. A fresh `AppHost.startMain()` without the grant should ask at start, and that start-up request is what I answer as denied, with rationale allowed.

I still want the "heard once though handed on again" guarantee. I do that with a single extra direct call to `onRequestPermissionsResult`, using `PermissionTool.REQUEST_CODE`, `RECORD_AUDIO` and a denial. That is a duplicate forward, not the primary answer, which is why the test needs the `PermissionTool` import.

After the denial the fragment must stay off the bus. Then `requestRecordAudioPermission` is called again, and the rationale toast must show the `request_RECORD_AUDIO` string. Rationale is then switched off and a second denial is answered, which should come out as permanently denied.

The granted-at-start check has to live somewhere. The title-bar test used to call `clearNextStartedActivities` only to drop the start-up permission request. If I grant `RECORD_AUDIO` before starting, there is no request to clear. The test can then first assert that nothing was requested and that the fragment is on the bus, and then go on to the drawer, EQ and pro checks. I rename the test so it says it covers both. The `Activity` import is needed for `RESULT_OK`.

One edge to watch is that `getNextStartedActivity` in `answer` must really be the permission screen. If the activity starts something else first, the result goes to the wrong place. In these tests each `answer` follows a request directly, so it should line up, but I will keep that ordering in mind. I also need to confirm that `receiveResult` in this Robolectric version actually routes a permission result into `onRequestPermissionsResult`. If it does not, the first denial never arrives and the log check fails.

The tests should pin down three things. First, a denied answer with rationale is reported once as denied, even when the answer is handed on again. Second, a later denial without rationale is reported as permanently denied. Third, the fragment joins the bus only when permission is held at start.